Opening the offline login screen immediately logs the user in offline, because the eligibility check run on startup performs the login whenever it passes. The screen should only check eligibility when it opens. Logging in should happen only when the user explicitly asks for it.

Today the view model's init block launches checkLoginEligibility(), and that function calls performOfflineLogin() in two cases. One is when authUseCases.isLocaleSaved() is false. The other is when refreshSignInOptions() returns success. As a result, just creating the view model signs the user in offline, with no user action. The failure branch, which clears the session and emits ShowOfflineDialog, is still useful at startup, so I don't want to drop the init check entirely.

I'll add a login parameter that defaults to true, so existing callers keep their behavior, and have init pass false. Both performOfflineLogin calls get guarded by it, while the clear-session and dialog path runs either way. Splitting into two functions would duplicate the refresh logic, so I'd rather not. I should check the other callers, probably a button handler, to confirm they rely on the default.

Tests should cover three things. Init must never trigger performOfflineLogin, whether the locale is missing or the refresh succeeds. Init must still show the dialog when the refresh fails. An explicit call must still log in.